The helpers that write node properties during composition, such as updateIfChanged and setProperty, sit on ScheduleUtils. That is a scheduling-utilities holder with nothing to do with node updates, so callers reading layout-emitting code cannot tell where these operations belong. Move them behind a name that says they update nodes, and have every call site use it, with no change in behaviour.

In this composable, after the node is created or reused, the code pushes the measure policy, the local map and the materialized modifier through ScheduleUtils.updateIfChanged. Between the local-map write and the modifier write it writes the composite key hash, but only when composer.inserting is true or the remembered value differs from keyHash. The trouble is only where the helper lives: ScheduleUtils reads as timing or scheduling code, yet it does node property writes. The same pattern repeats across many screens, including ones that use setProperty instead of updateIfChanged. So I am retargeting each call to Updater, keeping the method names and arguments exactly as they are. I am not rewriting the calls inline as explicit compare-and-set, which would spread the logic across dozens of sites.

The order of calls has to stay identical. As the comment says, the rememberedValue read for the key hash takes a slot, so it must remain between the local-map update and the modifier update. Other files change together with this one, and I still need to check the remaining ScheduleUtils callers to confirm whether anything else depends on the old holder. A test should confirm that recomposing with unchanged inputs performs no node writes, and that a changed modifier is still applied.